When a player pauses the slide puzzle and then leaves the app and comes back, the game stops being paused: the clock starts counting again even though the board is still meant to be paused. A paused game should stay paused, with its time frozen, across a trip through the background. Separately, the activity should not break in its pause or save-state handling when no photos are available.

Right now onPause always calls pauseTimer(), and resumeTimer() rebases the chronometer from elapsedTime and starts it whenever the board is not solved. So after the user taps pause and then backgrounds and returns, resumeTimer starts the chronometer regardless of isPaused, and the clock runs while the game is paused. The fix is to have resumeTimer also skip timer.start() when isPaused is set; the rebase to elapsedTime still happens, so the display stays frozen at the stored value. I also want onPause to skip pauseTimer when the game is already paused. A paused game already holds its time, and I probably don't want pauseTimer to recompute elapsedTime from a stopped chronometer. I'll update the resumeTimer javadoc to say the timer does not restart while paused.

There is a second edge case. onCreate returns early when photoList is null, so tileView and the timer are never set up. onResume already checks photoList, but onPause and onSaveInstanceState do not, and would touch uninitialised views. So I'll guard both on photoList and update the onCreate comment to list them. The test should start a game, let it run about 2 s, and pause it. It should then put the activity through pause/stop, wait, then restart/start/resume, and check that the timer still reads 00:02 and that sliding a tile does not change the board.